The edit-name screen's view model factory assembles its component from several separate global singletons, the core component and identity preferences. Other screens now take their dependencies from the single app navigation config. This screen should do the same, so that every screen is wired consistently from one source.

Right now EditNameViewModelFactory builds AppComponent by passing it coreComponent() and IdentityPreferences.get(), and then takes editNameViewModel() from the result. The view model itself only needs an ApiService: it loads the user profile and saves the names through updateUser. So the identity preferences input is redundant. The phone-number, edit-email and terms factories are being moved to AppNavigationConfig.instance, and this one should follow that pattern. The screen's component builder is hand-written and accepts an AppNavigationConfig through coreComponent(...). Its build() throws if that value was never set. The factory therefore has to set it.

I'll keep the builder call and pass AppNavigationConfig.instance to it, and I'll drop the core and identity imports. I won't construct EditNameViewModel directly, as the ride-updates factory does. Keeping the builder preserves the component seam. The factory still ignores modelClass and casts the result unchecked. A test should check that create() returns an EditNameViewModel backed by the config's apiService.